The loyalty use-case factories and use cases still ask Koin for AuthRepository, but the user, SSO token and ID-token operations they need are now provided by ContactRepository. These call sites should depend on and resolve that repository, so that injection and construction keep working.

Right now AisLoyaltyUseCaseFactory resolves AuthRepository through factory.get and then LoyaltyApi. It passes them in constructor order, LoyaltyApi first. Classes such as SsoLinkWorker, ConfigurationLoadTask and DeleteAccountUseCase are moving their constructor parameters to ContactRepository. A lookup of AuthRepository would hand over the wrong type, and probably would not resolve at all once the binding follows the new type. So the factory has to request ContactRepository.class and declare the local with that type.

I am keeping the local name authRepository and the argument order as they are. The comment about lookup order versus constructor order still holds, so only the type name in it changes. LoyaltyAuthCoordinatorFactory gets the same edit. Other factories that still resolve AuthRepository need a check. A test should start the Koin module and pin down that this factory builds its use case with a ContactRepository and a LoyaltyApi in the right parameter slots.